The generated benchmark Avro enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema strings. The project now uses the `com.lanneria` package root, so each enum's schema should name the matching namespace. Otherwise the schema names disagree with the project's package naming.

Today `EnumEFHIz` parses its `SCHEMA$` from a JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`, and `getClassSchema()` returns that parsed schema. The project is moving to the `com.lanneria` root, and the sibling generated enums (`EnumvbmnE`, `EnumqcCuT`, `Enumarwgn` and the others) get the same update. A new `DefaultsEnum` already lives under `com.lanneria.utils.generated.avro`. So a schema left on the old namespace would give a full name that matches neither its neighbours nor the new layout. Avro's specific readers resolve classes from that full name, so a mismatch can probably break lookup.

The fix is only to replace `rtbhouse` with `lanneria` inside the namespace string. The type name `EnumEFHIz` and its single symbol stay exactly as they are, so index zero still maps to the same constant. I also need to check, across the project, each class's Java package declaration and any other schema strings or `.avsc` sources, so nothing keeps the old prefix. A test should parse `SCHEMA$` and assert that the full name is `com.lanneria.utils.generated.avro.benchmark.EnumEFHIz`. It should also check that the symbols list is unchanged.